The backup-center test only checks the album row's "已备份0项" count. It should also check that the contacts, SMS and call-log rows each show a "backed up N items" count once the screen loads, so a broken count in any of these rows gets caught.

Today the test opens BackupCenterActivity, runs the app for 500, and then asserts that the album row's message_txt reads exactly "已备份0项". The contact_layout, sms_layout and call_log_layout rows each have a message_txt of their own, and nothing checks them. So if one of them stays blank or shows an error string, the test still passes.

I can't assert an exact number for these three rows the way I do for the album. Their counts probably depend on the box or on the device state, which can vary between runs. So I loop over the three row ids and match each text against "已备份[0-9]+项". I pass the actual text as the assertTrue message so a failure shows what was displayed. I make the check right after the album assertion and before the one-key backup click, so it pins down the initial load and not the state after a backup.